The food-name lambdas still depend on a few small helper classes for colour alpha, regex match results and string slicing. Other screens no longer use these helpers, and they are being retired in favour of the project's shared utilities. As things stand, this class keeps those helpers alive and keeps two parallel sets of utilities in the code base. It should use the shared utilities, and its behaviour must not change: the dashed divider colour, the cleaned match text, and the word prefix and suffix pieces should all stay as they are today.

Three of the lambda variants reach into helpers that the other screens are moving away from. The draw variant builds its dashed divider colour with ColorUtils.withAlpha at 0.65 alpha. Case 5 casts its argument to kotlin.text.MatchResult and reads match.matcher.group(). Case 6 builds a word entry from TextSlices.take(8, word) and TextSlices.takeLast(8, word). The related screens are already dropping ColorUtils, their node and layout wrappers, and their modifier wrappers, so this class would be left as the only user of these helpers.

My plan is to point each call at the shared equivalent and change nothing else. The colour call goes to k1.s_2.c with the same base colour and the same 0.65F. The match type becomes rc.g_2. Slicing moves to rc.StringUtils.take and takeLast with the same limit of 8. Some of these names are unclear, so I need to confirm two things. First, that rc.g_2 exposes a matcher field the way the old type did. Second, that whatever passes values into case 5, probably a regex replace callback, now produces g_2 instances. If it does not, the cast fails at runtime. I am keeping the z8_2.t null checks and the z8_2.c0 list construction as they are.

Edge cases are words shorter than 8 characters, where take and takeLast should return the whole word rather than throw. A test should check three things: the three-part output for short and long words, the group text coming out of case 5 for a real match, and that the divider colour still resolves to the same value at 0.65 alpha.